On the "Me" screen, the check-in flow has three problems. After a successful check-in, the "already checked in" flag is not saved, so it can be lost. The follow-up status refresh uses the user id from the profile object, which may be missing or stale. The avatar also creates a fresh network request queue every time it loads. Check-in state should persist, the refresh should use the stored user id, and avatar loading should reuse the app's shared queue.

In BmMeFragment, the avatar is loaded with an ImageLoader built on Volley.newRequestQueue(getActivity()). Each call starts a new queue with its own worker threads, and they are never shut down. The application class BmMyApplication already exposes getQueues(). I'll pass that to the ImageLoader and drop the Volley import. I'm keeping the BitmapCache as it is. I should still check that getQueues() is initialised before this fragment runs.

In the check-in success branch, editor.putBoolean("WhetherAlreadyCheckIn", true) is called without a commit. The else branch does commit, so only the success path loses the write. I'll add editor.commit() there. The same branch refreshes status with GetISQiandao(bm.getUseid()), but bm is the profile object and is only null-checked elsewhere. Reading "phoneNameID" from sharedPreferences avoids depending on bm. If that key is empty, the refresh sends an empty id, and I'm accepting that. A test should check two things: after a successful check-in response, the preference reads true after the fragment is recreated, and GetISQiandao receives the stored id.